Several UI tests each carry a private helper for finding a shown text in an activity's view tree and climbing up to the row that takes the click. The region list test, the purchase test, the region switch test and the app proxy test all do this. The copies have drifted. Some return a TextView and some a plain View. Some assert and some return null. One searches a RecyclerView by a fixed id. I want one shared way to look up a visible text and its clickable row, so the tests stay consistent and new tests don't grow another copy.

Right now RegionListTest has two private helpers. `text(View, String)` walks the tree, skips any view that isn't VISIBLE, and returns the first TextView whose text equals the string. `row(Activity, String)` calls it from the decor view, asserts non-null with a message built from `AppLauncher.describe(activity)`, then climbs parents until it finds one with click listeners. PurchaseTest has its own `text`, which returns a View, and does the parent climb inline. SwitchRegionTest folds both steps into a recursive `row`. AppProxyTest's `row` looks only at direct RecyclerView children and compares `R.id.tv_name`.

The problem is duplication, plus small differences in behaviour between the copies. AppLauncher is already a shared test utility with `describe` and `waitFor`, so it is the natural home. I'll add a public static `text(View, String)` returning TextView and a `row(View, String)` to it, and have the tests import them statically. I'm keying both on a root View rather than an Activity. SwitchRegionTest and PurchaseTest already pass `getWindow().getDecorView()`, and a View root also allows searching a subtree.

The shared `row` should return null when the text is absent instead of asserting. SwitchRegionTest polls it inside `waitFor` and needs null, not a thrown error. The climb loop also has to guard `v != null`, so a missing text doesn't fault. There is a corner case if a visible text has no clickable ancestor. The climb could go past the decor view, and the cast of its parent to View may not hold. The existing copies share that assumption, and every current caller targets list rows, so I'll keep the loop as it is.

RegionListTest loses the built-in assertion, so it needs explicit checks. The country loop asserts non-null with the name as the message, and the "New York" lookup becomes an assertNotNull. The other calls go straight into `icon(...)` or `performClick()`. A missing row there would now surface as a NullPointerException instead of the old message with the view dump. That is acceptable, though less descriptive. I'll hoist `list.getWindow().getDecorView()` into a local `root` and use it for every lookup and the `waitFor` lambda. The decor view is probably stable for the activity's life. The `ViewGroup` import goes away. The `AppLauncher` import probably stays, since `waitFor` and the launcher field still use it.

AppProxyTest's version matched by `tv_name` among RecyclerView children and returned the child itself. Switching it to the shared `row` means matching any visible TextView with that text and climbing to the clickable ancestor. Its call sites still need a look, to confirm the row items carry click listeners and that no other visible view shows the same title. PurchaseTest's `waitFor` now gets a TextView back, which is fine against null. Its row lookup collapses to a single call.

There is no new production behaviour to test. These tests are the check, and they should pass unchanged in meaning. The United States/Germany/Japan/United Kingdom rows are found, the ad and free icons are right, expanding shows Los Angeles and New York, and picking Los Angeles returns to the main screen showing it. The paid region opens the upgrade screen with entrance 5, and region switching reconnects.